The FAQ screen code is hard to read because its local names and parameters say nothing about their role. Examples are textView, imageView, str, faqObj, obj and itemCount. The adapter's click helper also takes a parameter called this$0. The view callback is named showFaqs even though it receives a LoginResult. Some calls carry casts that are not needed. I want the FAQ view holder, adapter, data source and activity to use names that describe what each value holds, with behaviour left exactly as it is. That way the next person changing focus styling or click handling can follow the code without guessing.

In the view holder, the constructor looks up three views with findViewById: answer_tv, question_tv and faq_arrow_iv. It null-checks each one and stores it in a field. The answer and arrow lookups go through generic locals, textView and imageView, while the question lookup already uses questionTextView. bindItem takes faqObj, puts the question view into a local called textView and builds the answer in a String called str. It sets both texts, which become null when the item is null, and registers the holder as the focus listener. In onFocusChange, the color filter call casts R.color.colorAccent to int even though it is already an int.

There is no functional bug here. The need is readability. I will rename the locals to answerTextView, arrowImageView, questionTextView and answer, and rename the parameter to faqItem. I will also drop the redundant int cast. I am renaming locals rather than restructuring the code, for example by inlining the lookups into the field assignments, because the null-check messages ("itemView.answer_tv" and the others) are tied to each lookup. Keeping them in place keeps the change purely cosmetic. The null-item path must stay as it is: setText still receives null for both fields when faqItem is null, so a reused row does not keep stale text.

The same naming cleanup applies to the neighbouring files. In FaqAdapter, onFaqClicked gets adapter and faqItem in place of this$0 and faqObj. The strings passed to checkNotNullParameter should match the new parameter names, so a failure message points at the real argument. In onBindViewHolder, the untyped obj plus cast becomes a typed faqItem read from items, which probably depends on items being generically typed; I need to confirm that before dropping the cast. itemCount there is really the last index, so I will call it lastPosition. The Amazon-only click condition on the last row keeps its meaning.

FaqDataSourceImpl has a local named after a method that no longer exists, and its null-check message names that method too. Both should refer to getPlatformName. The factory's cast on provider.get() can go if the provider is typed to FaqApi, which also needs a check. The FaqView method showFaqs actually delivers a LoginResult, so renaming it to showLogin, with its parameter and javadoc updated, makes the contract honest. FAQActivity's override must be renamed with it, and any presenter calling showFaqs needs updating. In the activity I will also rename pp, tos and faqDataArrayList.

Tests should pin down behaviour that must not move. bindItem with null clears both texts. A non-null item shows its question and answer. Only the last position gets a click listener, and only on Amazon. A click passes the question and answer to the listener. The search in showFaqList still selects the first question that contains the query, using a case-sensitive match.